The MQTT client manager in the SDK is still called MqttManager2, and ReconnectScheduler exposes stopScheduledReconnect2. These "2" suffixes look like leftovers from an earlier migration and suggest there is a competing first version. That confuses anyone reading or calling the code. The class and method should have plain, descriptive names, and every manager should keep its current connection checks unchanged.

Every manager that publishes over MQTT (AuthenticationManager, PasswordManager, SDKManager, ReceivedDataManager, RecoverPasswordManager, ProviderManager) first calls getInstance().isMqttConnected() on MqttManager2 and throws BluePostBoxError.networkConnectError() if that returns false. ReconnectScheduler calls the same singleton's isMqttConnected, isMqttConnecting and connect, and offers stopScheduledReconnect2. I am renaming the class to MqttClientManager and the method to stopScheduledReconnect. The ReconnectScheduler Javadoc on reconnectScheduled names the method, so it changes too. This is a pure rename. The timing of each check stays where it is: after the body is built, before publishing. The throw stays the same.

I prefer a real rename to a thin alias or subclass. An alias would keep two names alive, and that ambiguity is exactly what I want to remove. In AuthenticationManager the import and both checks, one of them in refreshToken, switch to the new name. The rename of the class file and any remaining callers of stopScheduledReconnect2 elsewhere still need a grep, because a missed reference breaks the build. A test should pin down that an operation such as refreshToken still throws the network connect error when the client reports disconnected.